The call-support action and other screens rely on opaque helpers, `g3.e_2.P` and `g3.l_2.F`, for simple string checks. Their comments can only say "the value for which g3.e_2.P returns true", which tells a reader nothing. The blank-check and space-stripping behaviour should be expressed through the standard Kotlin string utilities. That way the phone fallback and dialing logic read plainly and the comments describe real behaviour.

In the support case of `LinkClickAction`, the code reads `phone` from the site config. It drops the value when `g3.e_2.P` holds and falls back to "+910000000000". Before prefixing "tel:", it passes the number through `g3.l_2.F` with " " and "". From the other call sites, such as the cohort label, greeting name, class link and error message, `P` is evidently a blank test and `F` a replace. The names hide that, so even the comments have to describe behaviour by pointing at the helper. I'll call `StringsKt.isBlank` and `StringsKt.replace(optString, " ", "", false)` directly. The explicit `false` keeps matching case-sensitive, which for a single space changes nothing. I'll also rewrite the comments.

The same swap has to happen everywhere `P` appears, along with the `M2` list and join helpers in the batch list. Each file then needs the `kotlin.text.StringsKt` import. A test should pin down three things: a null, empty or whitespace-only phone dials the fallback, "+91 98 76" becomes "tel:+919876", and a configured number wins over the default.